In the downloads list, the speed shown for a row can be wrong when the list scrolls and a row view is reused for a different download. The row keeps the size baseline from the previous download, so the first reading is a bogus delta. It can also divide by zero when no time has passed since the last sample. The speed should start from a fresh baseline for each download and never crash.

Today the adapter's view holder keeps lastSize and lastTime. lastSize is reset to the current directory size only when it is 0, meaning the first time the holder is used or whenever the size it last recorded was 0. When a recycled holder is bound to another download, lastSize still holds the old download's size. The rate is then computed against an unrelated baseline. A negative result is clamped to 0, but a positive one shows a false speed. The division by System.currentTimeMillis() - lastTime also throws ArithmeticException if the elapsed time is 0, for example when the row is bound twice within the same millisecond.

I'll store the file URL the baseline belongs to, lastFileUrl, on the holder. The baseline resets when lastSize is 0 or when item.getFileUrl() differs from it, so each download's first reading is 0, which shows as waiting. I'm not clearing state in a recycle hook instead, because the bind path is where the comparison naturally lives. I'll guard the division so the rate is 0 when elapsed is not positive. A test should bind one holder to two downloads in turn and expect a 0 first speed for the second one. It should also cover binding twice with no elapsed time, which must not crash.